In the news widget lists, the tips footer under a card sometimes shows up on items that have no tips. Cards without tips should show no footer row at all, in the SDH card and in the two video card layouts.

Right now the SDH provider only acts when the item's tips are present and hold at least one entry. In that case it passes the layout_ll container and the layout position to setNewsFoot. Otherwise it does nothing. Because these rows are recycled, a holder that once showed a footer probably keeps its filled, visible container when it is later bound to an item with null tips, a null list or an empty list. The comment even says such items "add nothing", which is the problem: nothing is reset. The fix is to set visibility in both branches. It becomes VISIBLE before filling, and GONE in the else branch. I prefer this to clearing the container's children because GONE also drops any padding or empty space the row would keep.

The same pattern exists in WidgetNewsListVideoProvider and WidgetNewsVideoProvider, so they get the same two-branch handling. I also update the comment to say the footer is hidden. A test should bind a tipped item and then an untipped one to the same holder. It should check that layout_ll ends up GONE for null tips, a null list and an empty list, and VISIBLE again when the holder is rebound to a tipped item.